Around the app, including the web view client that drives the in-app browser, view visibility and toast durations are set with bare integers such as 8, 0 and 1. A reader has to remember what each number means, and a wrong literal would compile without complaint. The wanted outcome is that every such call states its intent in named framework terms, with behaviour unchanged: the progress bar shows and hides as before, and the same short toast appears when a URL cannot be handled.

In DelegatingWebViewClient, for the activity kind (kind 0), the progress bar is made visible in onPageStarted. It is hidden in the kind-0 branch of the switch near the top of the file and again in the error path. The error path also posts a snack message and loads about:blank. All of these calls pass raw numbers to setVisibility. Separately, the ActivityNotFoundException fallback calls Toast.makeText with a literal 0. The fix is to use View.GONE and View.VISIBLE for visibility and Toast.LENGTH_SHORT for the toast. This file does not import android.view.View yet, so the import has to be added. The values are identical (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled behaviour cannot change.

I leave the snackbar duration of -1 passed to SnackMessage.make as it is. That is a project wrapper, and I'd want to check its signature before tying the value to a framework constant. Other files get the same treatment. They need View.GONE and View.VISIBLE, Toast.LENGTH_LONG in place of 1, the flexbox direction and justify constants, and BottomSheetBehavior.STATE_EXPANDED in place of 3. Since the values don't change, there's no new logic to test. The check is that the project compiles and that page-load progress and the fallback toast look the same as before.